On the quick registration screen, Back opens an "abort filling" sheet, but tapping Abort does nothing itself: its callback is empty, and the user only reloads once the sheet's close report arrives. Abort should reload the user when tapped. Swiping the sheet away should still reload, and Cancel should still keep the form.

Right now the back callback passes an empty actionButtonCallback to MessageBottomSheet.show. All reloading happens in onBSClosed, which calls viewModel.loadUser() unless the keepForm flag was set by Cancel. The sheet reports every close, including button-driven ones, so Abort's reload is really a side effect of the close path. That makes the main action hard to read, and it ties Abort to whenever the close notification fires. I want Abort to own its effect, so its callback calls loadUser() directly.

If I did only that, Abort would reload twice, once in its callback and again in onBSClosed. So I'm renaming the flag to byButton, setting it from both button callbacks, and letting onBSClosed reload only when neither button closed the sheet, which means a swipe. Swipe and Abort then each reload exactly once, and Cancel reloads nothing. This relies on the button callbacks running before onBSClosed, which the existing keepForm logic already assumes; I should confirm it in MessageBottomSheet. A test should pin down that loadUser is called exactly once for Abort, exactly once for a swipe dismissal, and never for Cancel.